The server dialog's Test button callback should build cleanly with its result type stated. Then a test can add a server, check it against a stub server, save and select it, and log in through it. Today that flow has no test coverage.

Today the dialog builds the URL by appending "/" when needed and then "clients", and passes an untyped lambda to viewModel.testNewServer(LinkedHashMap(), url). The lambda hides the progress indicator and treats a null result as the network-security error. Its parameter type comes only from inference against testNewServer's callback type. That is probably fragile or ambiguous in the build the new Robolectric tests compile against. I want the contract spelled out in the dialog itself, so I will annotate the parameter as Response<ErrorResponse>? and import retrofit2.Response and the ErrorResponse model.

I still need to confirm that testNewServer's callback really delivers that type. Reshaping the view model's signature instead would touch more callers for no gain. Nullability must stay as it is, because the null branch is what reports the network-security error. The new server test should pin down the flow end to end: enter a name and the stub's URL, press Test and wait for the progress dialog to close, then save. The new row should appear after the built-in servers, and servers_url_list should hold only the stub's URL. Selecting that row and logging in should reach the PIN screen.